Current time in milliseconds is built by wrapping System.currentTimeMillis() in a java.sql.Timestamp and calling getTime() on it right away. That round trip adds nothing and hides intent. The same value should be taken directly, and the unused Timestamp imports should go, with behavior unchanged.

In the mail class, the PDF attachment name is built by concatenating usr.nombre_completo() with a java.sql.Date. That Date is constructed from new Timestamp(System.currentTimeMillis()).getTime(). Timestamp's getTime() returns the same millisecond value it was given, so the wrapper is pure noise. Passing System.currentTimeMillis() straight to the Date constructor yields the identical yyyy-mm-dd string. The missing separator that turns "Ana Rojas" into "Ana Rojas2021-03-05.pdf" stays as it is; that is a separate concern. Once this is done, nothing in the file uses Timestamp, so its import goes.

Boleta's two constructors assign fecha the same way, so I simplify both and drop the import there too. I update the comment, since it explains the Timestamp equivalence. I also inline the trivial locals in existe() and compareTo(). A test should pin down two things. The attachment name still ends with today's ISO date plus ".pdf". Boleta.compareTo still orders by fecha, oldest first, and returns 0 for equal values.